On the BlackPed Plus easy and pro screens for Bosch, Giant and PWX, tapping the walk button sends a command that carries the wrong turbo value. The screen should use the turbo state the module itself reported in its settings, but it apparently uses a value the app remembers globally. So changing walk can quietly switch turbo off on a module that has it on. All six screens should keep the module's own turbo when walk changes, and the turbo "always" button should reflect that state. A test should cover every one of these screens.

The six BlackPed Plus screens, Bosch, Giant and PWX in both easy and pro form, share one settings packet and one command set. The module answers a settings read with a 20-byte packet: visibility, wheel size, divider, speed to divide, walk, light, then turbo at index 6, with the name from index 11. When walk is toggled the screen writes a four-byte command that starts with 6 and ends with the turbo flag. My reading is that these screens fill that last byte from the static Constants.ModeTurbo and not from the parsed settings. If the module reports turbo 1 while ModeTurbo is still 0, pressing walk sends turbo 0 and turns turbo off without the user asking. The existing shimano test in this class shows the pattern I want to cover: a click, then the last written packet is checked.

The fix belongs in the screens' settings handling. When the settings packet arrives, each screen should store the module's turbo byte and take it from there when building the walk command. It should also update the UI, since btnAlways should be disabled once the module already reports turbo on. Keeping the global ModeTurbo in sync might seem like a shortcut, but that value is shared across screens and modules. It is also exactly what goes stale here. A value tied to the screen and filled from the module's own settings is the honest source. I need to check each of the six activities, because they probably copy this logic rather than share a base class, and every copy has to change in the same way.

There are a few edge cases. The settings can reach the screen both as a read answer and as a notification, so both paths should land on the same parsed state. Turbo 0 must keep sending 0. The walk and light bytes in the command should still come from their own state, with walk flipping to 1 and light staying 0 when the settings have both at 0.

The test loops over all six screen classes. For each one it resets Phone and sets Constants.ModeTurbo to 0, so the stale global differs from the module. It builds a module advertising the BPP Bosch UUID whose read answer and notification both report turbo 1. After idling, it asserts that btnAlways is disabled. It then clicks btnWalk and asserts that the last write is 6, 1, 0, 1. It labels each assertion with the class name so a failure shows which screen is wrong.